Debug logging in this personal-info screen, and in other activities and view models, goes through a logger class called just `d` in the mvvmhabit utils package. The name is unclear and hard to find. Logging should go through the library's properly named logger so call sites read clearly and are consistent.

Today the screen imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("DevTag", ...)` inside the gallery dialog's `onSelectPicture` callback. It logs the picked images there and then uploads each one. The class name `d` says nothing about its purpose. The same pattern shows up in several view models and activities: failure callbacks, H5 browser URL handling and photo pickers. So I'm switching every import and call site to `KLog` with the same `d(tag, message)` signature, keeping tags and message text unchanged so logcat filters still work.

I'm not adding a local wrapper or moving to `android.util.Log`, because the utils package already has `KLog`. This is a rename, not a behaviour change, and the upload loop is left alone. I still need to check that `KLog.d(String, String)` exists and that no file keeps the old import, since the build would then fail. A compile of all touched modules is the real check here.